The methods in BizStoreService that filter process templates down to the activated ones and the suspended ones cast each list element to BSProcessTemplateData. The list is already generically typed, so the casts are redundant and cause compiler or IDE warnings. The casts should go, and behaviour must stay the same.

In the two filtering methods, ls comes from bsptrs.getList() and is declared as List<BSProcessTemplateData>. Each loop fetches ls.get(i), casts it to BSProcessTemplateData, and keeps the element if isActivated() or isSuspended() returns true. Because the list is typed, the cast adds nothing. It only creates noise and a redundant-cast warning. I am dropping the explicit cast and leaving the loops, conditions and result lists exactly as they are.

I could also rewrite the loops as enhanced for-loops or streams, but that goes beyond cleanup and would widen what needs reviewing, so I am keeping the indexed loops. There are no edge cases, since the compiled behaviour does not change. Similar redundant casts probably exist in other classes and are worth a sweep. Existing tests for the activated and suspended filters should keep passing unchanged, and that confirms the behaviour is the same.